The trace aggregator is out of step with the rest of the collection and unit-value types the project now uses. When it seeds its eight rate metrics and when it rebuilds the window's points, it casts intermediate results to older sequence types that the surrounding code no longer relies on. Its per-branch unit locals also use a different type from the one used in neighbouring classes. I want the aggregator to type these values the same way the rest of the codebase does, so it builds cleanly alongside the other updated classes. The recorded samples and the seeded metrics must stay exactly as they are.

Today the event handler branches on the payload type. An ActorTold bumps told and received, an ActorAsked bumps asked and received, and the remote sent and received cases record a byte size plus a count. Each of those branches also sets the last timestamp. Every branch, including the final catch-all, ends by assigning BoxedUnit.UNIT to a local declared as BoxedUnit. The flush step wraps the eight rates in a RatePoint stamped with getLastTimestamp() and inserts it into the window's points with the TimeSeriesCompanion Combiner. It then casts that result to MappableSeq so it can map it through PointTimestampReader with ResultBuilder, and casts the mapped result to TimeSeries. The constructor seeds each of the eight RateMetric fields the same way. It takes FlowOps.of(getSource()).toStream() and maps it through a per-metric projection with CollectionsFactory.defaultFactory(). It casts that to NestedCollection, calls build with Predef.defaultCodec(), and casts the result to KindSeq. After that it resets the source to EmptyFlow.

The problem is the two intermediate casts and the unit local type. The collections factory now says plainly that map on a KindSeq always yields a KindSeq and ignores the builder value it is given. So the thing being mapped, and the thing map returns, are KindSeq values. Casting them to MappableSeq or NestedCollection names types that no longer describe what these calls return. The outer cast to KindSeq in the constructor already says what the seeded data is. The inner cast should say the same. Likewise, BatchProcessor, MessageRateCollector and the new factory and buffer classes declare or return UnitValue for their unit results. This class should match them.

I am keeping each edit to the type named in a cast or declaration and leaving every call as it is. One option the code suggests is dropping the localValueN unit locals, since nothing reads them. But the other classes keep the same pattern and only retype the local, and consistency across these files is easier to review. I am also not restoring map onto MappableSeq or NestedCollection. Having one sequence type that owns map and build is simpler than keeping several overlapping ones alive. The locals still receive BoxedUnit.UNIT. That only compiles if BoxedUnit.UNIT can be assigned to UnitValue, which the neighbouring classes probably rely on too, but I still need to confirm it.

Behaviour in the handler must not move. A sampled ActorTold still falls through the later checks, matches none of them and records nothing. The remote byte sizes are still computed with the same int product as before. Tells and asks are still counted in received as well as in their own metric. In the constructor, each metric still gets its own projection, its window size from getWindowSize(), and the same RateMath defaults. The source is still cleared to EmptyFlow afterwards.

Before finishing, I need to check a few things. KindSeq must expose build with the codec argument. The return of insert must actually be a KindSeq at runtime, or the new cast will fail where the old one did not. The flush result must still cast cleanly to TimeSeries. Any other place in the project that still casts to MappableSeq or NestedCollection probably wants the same treatment.

A test should construct the aggregator over a small source and check that all eight metrics are seeded and that the source is EmptyFlow afterwards. It should feed one event of each payload kind and assert which counters moved, including that the sampled ActorTold records nothing. Finally, it should flush and check that the window holds a point stamped with the last event time.